The CC project list should show a guide picture the first time a user opens it. Today the shared project list screen has no way for a particular list to say which guide image belongs to it. First-visit help therefore cannot be attached to specific lists.

ProjectActivity is the shared base for the project list screens. It holds paging state, where pageIndex starts at 1 and a successful page 1 replaces the whole list. Subclasses customise behaviour through hooks such as getSuccessData. Nothing in it records a guide image, so a subclass like the CC project list has nowhere to state which picture to show on its first visit.

I plan to add a protected int guideResId field to the base class, with a public setter, setGuideResId. The CC list can then set its picture, and other lists leave the field at 0. I prefer this to an overridable getter because it also lets outside code set the value. The display logic has to treat 0 as "no guide". It also has to remember that a screen has already been shown, so the guide appears only once. That display code and the CC list's call probably live elsewhere and still need a look. A test should check that 0 shows nothing, and that a set id shows once and not on a later visit.